The two chat screens name their chat state inconsistently. One screen calls the service binder `chatSession` and the message queue `streamHandler`. The other calls the queue `chatSession` and the binder `streamManager`. So the same field name means different things depending on the file.

The queue's "finished" flag is also backwards from its meaning. It is set to true while an answer is still streaming, and it blocks row taps during that time.

I want the binder and the queue named the same way in both activities, and the flag named for what it means. Behaviour must not change, and the tests that read these public fields must keep working.

Both activities hold a `ChatBinder`, which they receive in `onServiceConnected`, and a `ChatMessageQueue`, which they create in `initView`. `DigitalChatActivity` calls the binder `chatSession` and the queue `streamHandler`. `ChatRoomActivity` calls the binder `streamManager` and the queue `chatSession`. Anyone moving between the two files reads `chatSession.startChat(...)` in one and `chatSession.setPaused(...)` in the other and has to check the type each time. I'm naming the binder `chatBinder` and the queue `messageQueue` in both, which matches their types.

The flag on `ChatMessageQueue` is the more misleading part. In `DigitalChatActivity`, the handler that picks up a held record calls `setPaused(true)` and then `setFinished(true)`, and `ChatRoomActivity.applyLastRecordUpdate` does the same. `onItemClick` returns early while `isFinished()` is true. The completion path calls `clearAnswers()` and `setFinished(false)` and resets `sending`. So "finished" is true exactly while an answer is in flight, which is the opposite of what the word suggests.

One option is to keep the word and flip every write and read so that it means done. That touches the logic at each call site and risks an inverted condition somewhere. Renaming the field, getter and setter to `streaming`, `isStreaming` and `setStreaming`, and keeping every value as it is, changes no behaviour. The guard in `onItemClick` still returns when the flag is true, and now it reads correctly. I'm choosing that.

Several other places have to follow. The comments in `ChatRoomActivity` that speak of "the finished flag" need to say "the streaming flag". The fields are public, and tests reach into them directly. `DigitalChatTest` waits on `chat.chatSession != null` and asserts it is null when the service never connects. `ChatExitTest`, `ChatAnswerTest`, `ChatVoiceTest` and `ChatRoomTest` poll `room.streamManager != null`. All of these move to `chatBinder`. `ChatRecordAdapter` receives the queue in its constructor and probably reads the flag or the answers, so it still needs a look. If it calls `isFinished()` or touches `finished`, it has to be renamed too. Any other reader of the queue's public `finished` field also needs checking. The compiler will catch misses in Java, but not in comments or reflection.

There is one edge case to keep straight in `onDestroy`. `DigitalChatActivity` calls `setPaused(false)` and `clearAnswers()` on the queue unconditionally and guards `removeListener` with a null check on the binder. That order and that guard stay exactly as they are, and only the names change. In `ChatRoomActivity`, `applyFollowUpInput` calls `getChatRecord` on the binder without a null check and relies on its comment about arrival order. I'm not touching that here.

Since behaviour is unchanged, the existing tests are the main safety net. They cover binder connection, the history-loaded wait, answered rows, failed rows, voice and exit, and they should pass with only the field names updated. The assertion that the binder is null while a screen whose service never connected is still up, before it is torn down, is still worth keeping, because it checks that the renamed field is the one `onServiceConnected` assigns. If I add anything, it would be a test pinning the flag's meaning: a row tap is ignored while an answer streams and accepted again after completion clears the flag.